The test helper `SoundIds.tap` has its own private tree walk to find a visible view by its text. That logic probably duplicates a lookup the project already has elsewhere. Tests should use one shared way of finding a view by its text, so the matching rules cannot drift apart.

Right now `tap` calls a private `find` that starts at the window's decor view and walks it recursively. It skips any view whose visibility is not `View.VISIBLE` and returns the first `TextView` whose text exactly equals the string, using `contentEquals`. It then descends into `ViewGroup` children in order. When nothing matches, `tap` throws an AssertionError naming the text and the screen via `Screens.describe`. Otherwise it calls `performClick` and idles for 50.

I want to call `Equalisers.find(screen, text)` instead and delete the private walker, along with the now-unused `ViewGroup` and `TextView` imports. I still need to check that `Equalisers.find` gives the same behaviour. It should return null when nothing matches, so the assertion still fires. It should also skip hidden or gone subtrees and need an exact text match rather than a substring. The null check, the error message, `performClick` and `idle(50)` all stay the same. A test should confirm two things: tapping visible text clicks it, and a missing or hidden label still raises the assertion.